The standalone API executor reports setup failures with a bare `-16` written out at each site. These failures include an unusable client certificate, a WSDL that cannot be fetched or parsed, and a missing or failing OAuth2 project token. These are request errors, and the rest of the API execution code most likely has a shared name for that status. The literal duplicates the meaning and can drift from the shared value. These setup failures should report the same request-error status as the other API executors, with no change in behaviour or messages.

In the executor's setup path, I see five places that give up before any request is sent. The first is when `WsClientCertificate.forUrl` throws a `WsCertificateException` and we return `failed(ts, -16, ...)`. Next come the cases where `fetchWsdl` returns null and where constructing `SoapApiExecutor` throws, and each sets `status.setError(-16, ...)` and returns an empty `Result`. The last two are the OAuth2 cases, where the project token is not found or `fetchAccessToken` throws. The number is the same every time, and it is clearly meant to be the "request error" status. Nothing in this file says so, though, and anyone reading the status codes has to know what -16 means.

I want every one of these to use `ApiExecutor.REQUEST_ERROR`. This assumes that constant exists on `ApiExecutor` and equals -16. I still need to check it in `ApiExecutor` before I rely on it, because if it holds a different value this stops being a pure rename and callers that test for -16 would see a different code. An alternative is a private constant in this class. That would give the number a name without tying it to the code that defines what callers compare against, so it could drift from the shared value. Using the shared constant keeps this executor aligned with the SOAP and REST executors. The message strings, the empty result body and the early-return structure all stay exactly as they are.

No other file needs to change, as long as the constant is visible from here. A test should check that each failure path still sets the status code equal to `ApiExecutor.REQUEST_ERROR` and keeps its message. The paths are an unusable client certificate, a null WSDL fetch, an invalid WSDL, an unknown OAuth2 token name and a token fetch that throws. The test should compare against the constant rather than the literal.